AddEvaluateRequest, which saves an additional comment, still uses the old request and response API: it sets its URL through a tag, uses the media-type and debug setters, and reads results from HttpResponse2. The other request classes are moving to the network library's HttpRequest/HttpResponse API. This class needs to move with them so it compiles against the new API and sends and parses the same save-comment call as before.

Today beforeRequest builds the call with setTag(url), setMediaType(MIME_TYPE_JSON) and setDebug(true). onSuccess takes an HttpResponse2 and casts getResObject() to SaveCommentResponse. The sibling requests are switching to setUrl, setMimeType, setStreaming and HttpResponse.getData(). Once the old names go, this file will stop compiling. So I import com.huawei.jallevio.network.HttpRequest and HttpResponse and rename the calls one for one. I keep the rest of the chain as it is: the response class, common headers and params, the gson-serialized "addlComment" param, setRetryCount(10000), and HostUtils.putCasParams. I could keep a shim that maps the old names, but the other classes are converting directly, so a shim would only add a second path.

The result handling stays the same. Code "0" opens the success page, any other code shows a message, and a null response does nothing. It is worth checking that getData() returns the parsed SaveCommentResponse the way getResObject() did, and that setStreaming(true) really takes the place of setDebug(true) in the other converted requests. A test should pin down the URL, the JSON mime type and the three result-code outcomes.